When the service connection has no binder yet, applySceneDetection still builds a full request message for the image and then drops it. Scene detection should check for a binder first and do no message preparation when there is nothing to send to. The drawing classification path should work the same way.

Right now applySceneDetection always calls the message preparation with the image, ::onResult, ::onError and context. Only afterwards does it use connection.binder?.send(message), so a missing binder silently discards a message that was already built, along with its response handler. The outcome is already right, since neither callback fires, but preparing the message is wasted. It may also do work on the bitmap, which probably costs more than a null check. I read the binder once into a local at the top and return early when it is null. Then I send through that local. This still reads connection.binder only once, as before.

I keep the existing comment about the response handler reading sceneCallback on reply. I move the no-binder comment up to the early return. DrawingModel.applyDrawClassification has the same pattern, so I change it too by building the message inside connection.binder?.let. A test should use a connection with a null binder and check that message preparation is never called and that no callback fires. With a binder present, it should check that exactly one message is sent.